PickResult currently calls three helper classes for its equality check, hash mixing and debug strings: ByteCompare, HashUtils and StringUtils. The rest of the codebase is moving to the shared utilities it already uses elsewhere, which are ContinuationUtils for matching, MiscUtils for string hashing and Hashes for building strings. PickResult should use these too, so the codebase has one set of helpers. Its equality, hash codes and toString output must not change.

PickResult is a two-variant holder. A nonzero type is the shortcut form with an intent URI, label and icon. Type zero is the contact form and keeps the same fields under display name, data and avatar. In equals, each branch checks that the other object is a PickResult whose type matches 1 or 0, using ByteCompare.matches, and then compares fields. hashCode starts from uri.hashCode() times 31 and folds in the label through HashUtils.mix, then adds the icon hash when there is one. toString builds "ShortcutPick(...)" or "ContactPick(...)" through StringUtils.startBuilder. These helpers are being retired in favour of the shared ones: other classes already compare kinds with ContinuationUtils.matches. So the work here is to point the calls at ContinuationUtils.matches, MiscUtils.hashString and Hashes.startBuilder with the same arguments, and to keep the rest of the logic as it is.

Only the callee names should change. Adding new helpers or inlining the logic would undo the consolidation. I still need to check that MiscUtils.hashString takes (int, int, String) and handles a null label the way HashUtils.mix did. I also need to check that Hashes.startBuilder takes the five-string form and returns a StringBuilder. One quirk stays: the match checks 1 even though any nonzero type takes that branch. Tests should pin down that equal shortcut and contact instances are equal and hash alike, that the two variants never compare equal, and that the exact toString text for both, including the icon or avatar, stays the same.